Several classes each carry their own copy of the "close a stream and ignore the failure" logic. Some have a private helper, and some have inline try/catch blocks that either print the exception or swallow it. This duplication should be consolidated into one shared quiet-close utility, so that resource cleanup is consistent and less boilerplate is repeated across the codebase.

In IconConfig there is a private static closeQuietly(Closeable) that returns on null and ignores IOException from close(). The copy routine's catch path uses it to release the opened input and the FileOutputStream before deleting the partial cache file. The same pattern shows up elsewhere as hand-written try/catch blocks around fis, inputStream and the mPiple descriptors. Because several of those close calls share one try block, a failure on the first one skips the rest. I'll delete the local helper and call IoUtils.closeQuietly from com.lib.utils, importing it here and in the recorder classes. That keeps one definition instead of a copy in each class.

I still need to check that IoUtils.closeQuietly takes Closeable and tolerates null, as the old helper did. The error path can reach it with a stream that was never opened. Splitting each descriptor into its own call also means one failed close no longer stops the others. In RecoderAudioSource the printStackTrace on close failure goes away. HttpCache already has HttpClient.closeQuietly, so I'll use that there. Any IOException imports left unused should be removed. A test should pin null-safety, and that an exception on the first close does not stop the second from closing.